ContentSlot and several other composable-content classes type themselves and their callbacks with unclear short names such as r7.e_2 and r7.c_2. That makes arity and intent hard to read and inconsistent. They should use the standard Kotlin function interfaces instead, so the code reads plainly.

ContentSlot implements r7.e_2 and takes its onAction as r7.c_2. In the sibling classes, the same pair lines up with two-argument content lambdas and one-argument callbacks. r7.a_2 lines up with zero-argument ones. So I am treating r7.e_2 as Function2, r7.c_2 as Function1 and r7.a_2 as Function0. I am swapping these names for kotlin.jvm.functions.Function2, Function1 and Function0 everywhere. I use fully qualified names rather than imports, which keeps each edit local. The $$default switch and the field assignments stay as they are.

The same rename has to land consistently in WageOptions, WageShiftOptions, FormScreenContent, CalendarContent and whatever else refers to these aliases. Any place that mixes two arities, like FormScreenContent's content field, needs the common supertype kotlin.Function. Callers constructing ContentSlot probably pass lambdas that already satisfy Function1, but that still needs a look. A build plus a check that ContentSlot is still accepted where a Function2 content slot is expected would pin this down.